The list converters for CtrParam and the other list types have methods named intListToString and stringToIntList, but none of them handle integer lists. The names mislead anyone reading the Room DAO code. Rename them consistently across every converter and all their callers.

CtrParamListConverters turns an ArrayList<CtrParam> into JSON and back. Its methods are called intListToString and stringToIntList, which wrongly suggests integer lists. The same misnomer appears in StringListConverters, the Ability* converters and MutExclusiveRuleListConverters. The names were probably copied from an integer converter and never changed. I rename them to listToString and stringToList. The element type is already in the class name and the parameter types, so a neutral name is clearer than a type-specific one such as ctrParamListToString, and it keeps every converter uniform.

Behaviour must not change. Null still maps to null both ways, and null, empty or unparsable text still gives null. Every caller has to be updated. That includes SceneAbilityDao_Impl's insert binding and cursor mapping, and probably other DAO implementations and any annotation-driven references, which still need a check. I also need to update comments that name the old methods, such as the one in AbilityValueParamsListConverters. A round-trip test through the renamed methods should pin down the null, empty-string and malformed-JSON cases, each returning null.